Screens that show a picture read from a file path have no way to turn that path into a painter in the Painters helpers. They need one that draws the decoded image, keeps it across recompositions while the path stays the same, and never fails when the path is missing or the file is unreadable.

Painters today wraps vector icons through rememberVectorPainter but has nothing that takes a file path, so a caller holding a file path has nothing to draw with. I want a Composer-taking helper in the same style: check composer.changed(path), and if the path changed or the remembered slot is still Composer.Companion.getEmpty(), decode the file and store the result with updateRememberedValue. Otherwise reuse the remembered painter, so the file is not decoded again on every recomposition. The decoded bitmap goes into a TrackInfo and becomes a painter through jw.f(..., 1), which I take to be the bitmap painter factory used elsewhere, though what jw.f does is unclear from its name.

For edge cases, a null path or a null result from BitmapFactory.decodeFile both fall back to a 1×1 ARGB_8888 bitmap, so the caller always gets a painter. A test should pin down three things: the same path reuses the same painter, a new path gives a new one, and a missing file yields the one-pixel painter without throwing.